Two screens misbehave. When the notifications call fails, for example because the server is unreachable, the Notifications screen shows "You have not received any notification." as if the list were truly empty. It should show the usual "Connection time out. Please try again" message instead, not the empty view. Leaving that screen must also keep the stored notification count (notiCount) from the last visit, since nothing was seen. Separately, saving My Preferences with no emirate chosen, even twice in a row, should store an empty emirate and still open the Area screen for Dubai.

Today the existing test stops the stub server, opens Notifications from the menu, and expects the android.R.id.empty view to become visible with "You have not received any notification." So a failed request and an empty answer look the same to the user. It is also likely that leaving the screen writes the number of rows shown (zero) into notiCount in the "Goodliving" preferences, which would wipe out the unread badge. I still need to check where the activity writes that count. The fix should treat a failed call as a failure. It should raise the same time-out dialog the other screens use and not touch the empty view. The count should only be saved when a list was actually loaded. The neighbouring tests for My Competitions and My Mega Offers expect the same time-out text, so I am matching that wording rather than inventing a new one.

I am rewriting the offline test around that. It seeds notiCount to 2 and stops the server, then waits for the time-out dialog. It asserts the empty view is not visible, taps the back button in the bar (left_img), and checks that notiCount is still 2. That pins down both the message and the counter.

For My Preferences, a save with no emirate selected probably stores a placeholder or stale value rather than an empty string. A second save can then pick that value back up. The Area screen may also be sent something other than a usable emirate. The new test signs in and opens My Preferences from the menu. It taps save twice, waiting for the progress dialog to close each time. It then asserts that prefemirate in the lowercase "goodliving" preferences is exactly "". Finally it taps the area field and expects the started activity to carry "Dubai" as selectedemirate. So an empty choice must be kept as empty when saved, and the Area screen falls back to Dubai only when it opens. Which file name and which default the app code uses still needs a look.